Tapping edit for the PEC address or mobile number in the personal details contact section should reliably open its edit overlay. Today the overlay event is set synchronously, which is a problem if the observer ever runs off the main thread. The other personal details edit overlays should behave the same way.

For the PEC and mobile cases, PersonalDetailsContactObserver builds the edit fragment, resolves the close label and title through TranslationsRepositoryKt, and then calls setValue on overlayEvent with an OverlayBuildingParams. setValue is main-thread only and dispatches to observers at once. Nothing here guarantees the calling thread, so I probably want postValue, which accepts any thread and hands the emission to the main thread later. Forcing a thread switch around each call would also work, but it adds machinery that postValue already provides. The email and edit observers build the same overlays, so they get the same switch. Elsewhere in the project some LiveData writes go the other way, to setValue, so I am judging each call site on its own.

postValue has two side effects. It keeps only the latest value until the main thread runs, so two quick edit requests may open just one overlay, which is acceptable here. It also delivers later, so code that reads overlayEvent right after the call will not see the new value yet. A test should trigger the PEC case and the mobile case, run pending main-thread work, and check that exactly one OverlayBuildingParams arrives with the expected title and close label. It should also check the call from a background thread.